In the composition wizard's compartment table, a row marked "[DELETE FROM SUBMODEL]" is lost when the user clears a submodel cell that is already empty. Typing a new name over a deleted row also fails where it should create a fresh compartment. The same rename problem probably affects the event and function definition tables. Deleting and renaming are normal steps when merging models, so a deleted row should stay deleted until the user changes it, and a name typed over it should give a new, independent compartment.

When a submodel cell is edited, CompartmentModel walks the merged column and sets to null every entry whose sbase equals the old value of that cell. If the cell was already empty, the old value is null. A row marked "[DELETE FROM SUBMODEL]" probably holds a MappingObject whose sbase is null, so it matches and gets wiped. Typing a name over such a row has a second problem. The rename path only checks that mapObject is non-null, then copies mapObject.sbase through the Compartment copy constructor. With a null sbase that copy probably fails instead of creating a new compartment.

I will make the clearing loop act only when the old value is non-null, and make the rename path also require a non-null mapObject.sbase. When sbase is null, the code then falls through to the existing "create a new one with the name they provided" branch. Special-casing the delete marker text would be fragile. Checking for null covers empty cells and deleted rows alike.

EventModel and FunctionDefinitionModel repeat the same rename guard, so each gets the same extra null check. Whether they also have the clearing loop still needs a look. The test will build a three-column mapping table: one compartment "cell" in the merged column and the first submodel, and null in the second. It then marks row 0 deleted, clears the empty cell, and checks that getValueAt still returns "[DELETE FROM SUBMODEL]". Finally it types "cytosol" over the row and expects "[0]:cytosol".